The flag block-entity renderers are full of casts the compiler does not need. The facing read from the block state is cast to Direction. The registered block entity type is cast to BlockEntityType before it goes to registerBlockEntityRenderer, sometimes as a raw type. This adds noise, keeps an import that exists only for the cast, and raw types weaken type checking. Remove the redundant casts so the renderers stay type-checked and easier to read, with rendering unchanged.

In FlagOfGibraltarCivilRenderer the render method reads FlagOfGibraltarCivilBlock.FACING through blockstate.getValue and casts the result to Direction. FACING is probably a typed Direction property, so getValue already returns Direction and the cast does nothing. Registration casts FLAG_OF_GIBRALTAR_CIVIL.get() to BlockEntityType<FlagOfGibraltarCivilBlockEntity>. Sibling renderers such as Germany, Florida and Estonia use a raw BlockEntityType cast instead, which turns off generic checking of the type against the renderer provider. If the holder in FlagsThatRepresentModBlockEntities is declared with the concrete block entity type, as it probably is, the plain get() satisfies the signature directly. Dropping the cast is better than rewriting it in typed form, and once it is gone the BlockEntityType import is unused.

The same edit applies to every flag renderer, including the other files. In some of them a comment above the registration call still says a raw cast is needed. That comment goes stale and needs fixing or removing. I still need to confirm that each holder's generic type matches its renderer, because a mismatch will now show as a compile error rather than being hidden. The code should compile cleanly with no raw-type or unchecked warnings. Each facing should still give the same rotation, and NORTH should stay unrotated.